In MainViewModel's home-data flow, the lambda parameters holding the user id start with an underscore (`_userId`). That reads like a private backing property, such as `_mainUiState`, and trips Kotlin naming conventions. The parameters should get a normal name so the flow is clearer to read, with behaviour unchanged.

In the chain that builds home data, the combine with currentLanguage and the flatMapLatest that follows both name their user id parameter `_userId`. In this class a leading underscore marks mutable backing state like `_mainUiState`, so seeing it on a lambda parameter suggests a private field where there is only a local value. The value is passed to appRepo.getHomeData, paired with homeData, destructured again, and checked for null to decide whether to emit plain home view items or merge in continue-watching items.

I rename it to `userId` in both lambdas and at every use, including the null check. I first need to check that no `userId` property or outer variable already in scope would be shadowed, because that could silently change which value is read. Nothing else needs to change. No new test is needed; the existing tests for logged-in and logged-out home data should still pass unchanged.